The API client still depends on helper names that are hard to read, such as the converter factory `a_2.a()` from `rf` and the decryption helper `GKey`. People maintaining the SDK cannot tell what these do at a glance. The client should use the standard Gson converter and a clearly named text-decryption helper, and behave exactly as it does today.

Right now `ApiClient.greenpService` builds a key from `GreenpApiConfig.Endpoints`' simple name. It decrypts the stored base URL with `GKey.decrypt` and `GKey.makeKey`, then builds Retrofit with a converter obtained from `a_2.a()`. It is unclear what `a_2` is. Given that the service uses Gson elsewhere, it is probably the Gson converter factory, so I'll use `GsonConverterFactory.create()` directly. The decryption helper gets a descriptive name, `AesTextCrypto`, in the `v3` package. Its `decrypt` and `makeKey` must keep the same signatures and output so that the stored strings still decode.

The ciphertext literal and the key source stay exactly as they are. The key comes from the class name, so `Endpoints` must not be renamed. Every other caller of `GKey` and `GLog` moves too: the privacy dialog, the visit, regist, extra and ad-join repositories, plus any others I find. I also need to confirm that the retrofit Gson converter dependency is declared in the build. A test should check that the decrypted host still matches the current value, ends with a slash as Retrofit requires, and that responses deserialize as before.